The member lookup by id does not build because it reads the DAO's converters through field names that the DAO does not use. The DAO names its private members with a double-underscore prefix, like `__db`. Fetching a family member by relation id should compile and return a fully converted MemberEntity. That includes user type, gender and inquiry status. Nothing about the query's behaviour should change.

GetMemberByIdTask reads one row and fills a MemberEntity. It narrows the userType and gender columns to int and passes them to `toUserType` and `toGender`. It passes the nullable sabteahvalStatus text to `fromString`. The trouble is how it reaches those converters: `dao.userTypeConverter`, `dao.genderConverter` and `dao.inquiryStatusConverter`. The DAO implementations follow the `__` naming seen on `__db`, so the converter fields are probably `__userTypeConverter`, `__genderConverter` and `__inquiryStatusConverter`. I'll confirm that in FamilyDAO_Impl. I'll point the task at those names rather than rename the DAO fields. Renaming would break the pattern the rest of the generated-style DAO code relies on.

The same mismatch hits UserByIdQuery's gender lookup against UserDAO_Impl, so I'll fix that reference the same way. FamilyDAO_Impl and UserDAO_Impl also need to hand their queries to these task classes and import them. The conversion logic itself stays as it is. A null sabteahvalStatus still goes straight to the converter, and the int narrowing is unchanged. A test should fetch a stored member by relationId and check each enum field round-trips. It should also cover a row whose sabteahvalStatus is NULL.